On the launcher screen, pressing Back before the five-second delay runs out closes the screen, but the main activity still opens a few seconds later. That is surprising for the user. Leaving the splash early should cancel the pending start, so nothing opens afterward.

In onCreate, FirstActivity builds a Handler as a local variable and calls postDelayed with a Runnable. After 5000 ms the Runnable starts the main activity and calls FirstActivity.this.finish(). Nothing holds on to that handler, and nothing cancels the posted Runnable. If the activity is destroyed first, for example by Back, the message stays queued on the main looper and fires anyway.

I'll make the handler a field. Then I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything this handler has posted. I'm choosing onDestroy over onPause or onStop so that a brief interruption, such as a dialog or a quick app switch, doesn't drop the transition. The normal path doesn't change: the Runnable still calls finish(), and its later onDestroy just finds an empty queue.

The test should pin down both halves. It should launch the screen, idle one second, press Back and destroy it. Then it should idle past the five seconds and assert that no next activity was started.